The pledge-transaction list fragment for verifiers (VerifierAllFragment) no longer builds against the rest of the app. The transfer beans, view binding and PreferenceStore now sit under com.wallet.dalsalio, and AddressBookStore has moved to package t. The pull-to-refresh layout has to be driven through its ordinary named API instead of the current short, unclear method names. The list request now exposes its pledge/transaction query under the transaction-list names. Please bring the fragment in line so it compiles and pages, refreshes and falls back offline exactly as it does now.

Today the fragment imports PledgeTransBean, FragmentVerifierAllBinding and PreferenceStore from com.wallet.arkwallet packages, AddressBookStore from db, and three refresh types from packages p and r (f_2, e_2, g_2). It drives the refresh layout through calls such as q(), h(), g0(), Z(), u() and y(), and overrides callbacks named o() and m(). On the data side it calls requestPledgeList on the list request, observes getPledgeListLiveData, and checks getResponseCode() against "0". The paging logic around all of this is sound: state 1 means replace, state 2 means append, pageNumber is 1-based, and offline both paths rebuild rows from the local cache.

The trouble is that the things it points at have moved or were renamed. The beans, the binding and PreferenceStore belong under com.wallet.dalsalio now, AddressBookStore lives in t, and the refresh layout is the SmartRefreshLayout component with its RefreshLayout, OnRefreshListener and OnLoadMoreListener types. The request class offers requestTransList and getTransListLiveData, and the resource state reports its result through getCode(). Until the fragment follows, it will not compile.

I want a faithful rename, not a rework. Each opaque call maps onto a named one with the same meaning in this code. q() ends a refresh, so it becomes finishRefresh. h() ends a load-more, so it becomes finishLoadMore. g0() starts a refresh, so autoRefresh. Z() is finishLoadMoreWithNoMoreData. u() and y() register the refresh and load-more listeners, and o() and m() become onRefresh and onLoadMore. TrustorAllFragment, MessageActivity and AllFragment are being moved onto the same names, so keeping this file consistent with them matters more than tidying anything else. The remaining com.wallet.arkwallet imports, such as ServerUrls, the adapter, the base fragment and the view models, stay where they are. I won't touch them, or the getListInfo arguments beyond the method name: successTypeListMethod, the receive address, pageNumber, pageSize and "2" all stay.

For the edge cases, I need to keep the ordering in the shared-refresh observer. When the integer is 2 and the fragment is visible, it finishes both refresh and load-more, clears listList, pushes the empty list and then calls autoRefresh. Swapping names must not reorder those steps. In onRefresh the layout also finishes load-more before fetching page 1, and that stays. The no-more-data branch in onLoadMore must still end in finishLoadMoreWithNoMoreData. Otherwise the footer would keep offering more pages. The response check compares the code with equals("0") on a string. getCode() probably returns a String like getResponseCode() did, but that still needs a look. If it returned a number, every response would fall into the failure branch.

Beyond this file, the list request and its LiveData probably now serve both pledge and transaction lists under one name. I should confirm the payload is still a TransPledgeBean, since the observer casts getData() to it. AddressBookStore in t must keep the query methods the offline paths use. Any other screen still using the old packages or method names will need the same treatment.

A test should pin down that a refresh requests page 1 and replaces listList. A load-more should increment pageNumber and append. A short page should end with the no-more-data state. A non-"0" code should keep the rows already shown and set isEmpty from their count. The offline refresh should fill the list from the cache and then finish refreshing.